After a credential is added, the success screen shows the new document. If the phone is rotated or the screen is otherwise rebuilt, the rebuilt screen comes back without the document, and its title is no longer visible. The success screen should keep showing the added document across such rebuilds, and the unfinished copy should still be dropped once the user leaves the screen.

Today onCreate reads notYetFinishedDocument from docVM and calls showDocument(). showDocument saves the document with docVM.saveDocument and then immediately calls docVM.removeNotYetFinishedDocument(). The activity keeps its own reference in the field, so clicks on the first instance still work. A configuration change, though, runs onCreate again on a new instance. That instance asks docVM for the unfinished document, gets null because it was already removed, and has nothing to show. The cause is that the removal is tied to the first display rather than to the screen actually going away.

I will keep the document in docVM for the screen's whole life and remove it in onDestroy, but only when isFinishing is true. A rotation does not finish the activity, so the document survives it, while a real exit still drops the unfinished copy. Keeping the save inside showDocument still persists the document before the copy is dropped. One catch is that showDocument now runs again on each rebuild, so saveDocument and the Firebase success event repeat. The save is probably an update and harmless, but the repeated event still needs a look. I will update the comments on the field and in onCreate to describe the new lifetime. The test should finish the add-credential flow, rebuild the success activity with setup().recreate(), and check that txtTitle is still visible.